The Volley response listeners behind the food detail and cart screens name their response parameters inconsistently: `jSONObject`, `obj` and `arg0`, while some siblings already say `response`. That makes the handlers harder to read and compare. The parameters should read clearly and consistently across these listeners, with no change in what any of them does.

In the comment list listener, `onResponse` takes `obj` and hands it to `parseCommentResponse`, which calls it `jSONObject`. It reads "Code", logs the body and dismisses the progress dialog. Only when the code is "1" does it replace `activity.commentList` from the "Data" array through Gson. The cart list, cart add, cart clear and quantity update listeners use the same pair of names. The quantity listener's constructor also takes a bare `i` that it stores as `action`. The `AddToCartResponseListener` already calls its handler parameter `response`, so I'll use that name everywhere.

This is a rename only. I'll keep every JSON key, log string, Gson type token and the code branching exactly as they are, including the empty "0" branch, which leaves the old list in place. I won't fold the near-identical handlers into a shared base class, because that would change structure rather than just names. There's nothing new to test. The build should compile, and the existing behaviour around "Code" handling should still hold.